The DrawableLyrics constructor's Javadoc misdescribes its parameters: the second argument is called sData and documented as time information, but it is the original lyric text with separators. The parameter names also break Java conventions (LineNumber, versetend), and the width-measuring loop uses wasteful string idioms. I want the names and docs to say what the arguments really are, with no change in behaviour.

The constructor takes (int, String, String, String[], boolean) and passes them straight to the Lyrics super constructor. Its second argument is named sData and documented as "시간 정보" (time information), but what callers pass there is the original lyric string with separators. I'll rename it sGasaOrg and document it as the separator-bearing original text. I'll also rename LineNumber to lineNumber and versetend to verseEnd, and keep the existing descriptions for those. It is probably worth checking that Lyrics uses matching names so the two classes read the same. Because only the names change, no caller is affected.

In the measuring loop, getSyllables()[i].toCharArray().length creates an array just to count chars, and String.length() returns the same count. paint.measureText(new String(" ")) builds a fresh string on every space it skips, and a plain " " literal measures the same. Neither swap changes the index arithmetic or the x positions. A test should check that asWordXPositions and the summed widths come out identical for a line with multiple spaces between syllables.